The shared list ViewHolder exposes its text-binding helper as `setText2`. The name is unclear and suggests a second variant that does not exist. It is used across many adapters and item delegates. The helper should carry the plain, expected name `setText` and keep its current behaviour, so callers read naturally. Every adapter and delegate that binds text through it must keep compiling and rendering as before.

Right now `ViewHolder.setText2(int viewId, CharSequence text)` looks up the TextView with `getView(viewId)`, calls `setText` on it and returns the holder for chaining. The "2" suffix tells a reader nothing. I want to rename it to `setText` and change nothing else. Same signature, same body, same return value. The rename is safe only if the holder has no other `setText(int, CharSequence)` overload, or an overload that would turn the call ambiguous. I still need to check the whole ViewHolder class for that before renaming. I'm not adding an alias or a deprecated forwarder, because these are in-project callers and a clean rename is simpler than keeping two names around.

Every call site has to change together, or the build breaks. That includes the self-pickup adapter (status line, the two first-line texts, both badges), the commodity, cart, recommend and shelf adapters, the coupon, address and takeaway adapters, the fuzzy-address delegates and the article delegates. Other files probably call it too, so I'll search for any remaining `setText2` references. Behaviour should not change. In the self-pickup adapter, statuses other than 0 and 10 still leave `text_first`, `text_bg_first` and `text_second` as they were in the recycled view, and that is not in scope here. There is no new logic to test, so a successful compile plus the existing adapter rendering checks are enough.